Several app screens, including the field-of-study pages and the upcoming Q&A views, need to read data that the backend only serves through its "/go/" proxy by GET. Today the API layer can post through that proxy but cannot fetch through it, and each caller has to pick its own cache lifetime for these fetches. The app should be able to make cached GET requests through the proxy, with one shared default cache time for common lookups. The API class should also build against the current text helper package and the standard RxJava I/O scheduler, not the old helpers.

PlainApi already reaches the "/go/" proxy for writes. postObservableFromGo puts the real backend path into the parameter map under "path" and sends everything to "/go/post/". Reads only have getJsonObservable, which takes a URL, a parameter map, a target class and a cache time in seconds, and calls the backend directly. The new field-of-study detail lookup has to go to "/field_of_study/intergration" through the proxy, and nothing does the GET half of what the post wrapper does. That is the missing piece.

The smallest fix follows the post wrapper. I'll add a method that puts from into params as "path" and hands off to getJsonObservable with "/go/get/", the class and the cache seconds. Caching, threading and JSON decoding then stay in one place, and I don't write another Observable.create block. I could have each caller put "path" and "/go/get/" in by hand, but that spreads the proxy's details into FieldOfStudyApi and the other new callers. The post side already keeps those details in PlainApi.

Cache lifetimes are the second need. The new REST lookups, such as the field-of-study list and detail, are fairly static and should share one TTL so it can be tuned in one place. I'll add a public constant of 300 seconds on PlainApi. Callers pass it through as cacheSeconds, and PlainApi's behaviour doesn't change for anyone who passes their own number. In postAsString, caching only takes effect when cacheSeconds is greater than 1. I still need to check that getJsonObservable treats cacheSeconds the same way so that 300 really turns the cache on.

There is a side effect to note. Like postObservableFromGo, the new method changes the map it is given. A caller passing an immutable map, or reusing one map across calls, would see "path" added or overwritten. The callers I'm writing build a fresh HashMap each time, so that is fine, but the contract should stay the same as the post variant's. A null params would throw right away. That matches the post side, and I won't guard against it here. I also need to check that whatever cache key getJsonObservable builds includes the params. Two proxied GETs share the same URL, "/go/get/", and differ only in "path" and the other parameters, so a key built from the URL alone would make them collide.

The rest is housekeeping so the file builds against the current dependencies. PathUtils now comes from app.text, and its join is called concatStrings. It is used for the GET/POST log lines and for the postAsString cache key. I need to check that concatStrings concatenates the same way join did, so the keys of entries already cached still match. Every subscribeOn(Schedulers.INSTANCE.ioScheduler) becomes the standard Schedulers.io() from rx.schedulers. The related API classes, ThreadApi and the new Q&A and field-of-study code, move to Schedulers.io() as well, so the whole API layer uses one scheduler.

A test should check four things. Calling the new method with a path and a map ends up requesting "/go/get/". The map holds the given path under "path". The cache seconds reach getJsonObservable unchanged, including the shared value. A second call within the TTL is served from cache, and a call with a different path is not. For the helper swap, a quick check that the log lines and cache keys match the old join output guards against silent cache misses.